The picture area's listener and adapter still use the old click-style names: onItemClick, onTrimClick, onDeleteClick, onShareClick, getImagePath and getTimeOffset. The adapter's action interface and accessors are being renamed for the cut-in photo playback work. The picture area needs to follow the new names so it compiles. Tapping, cutting around a picture's time, deleting and sharing must keep working as before.

The control builds an anonymous PictureRecyclerAdapter.PictureActionListener. Its callbacks are named after clicks. They read data through adapter.getImagePath and adapter.getTimeOffset. The interface and the adapter accessors are probably being renamed elsewhere: onImage, onContentCut, onDelete and onShare, plus getPicturePath and getPictureTime. If so, the current overrides stop matching and the build breaks. I could leave the old interface methods in place as deprecated defaults. That would keep two names for one action, and the @Override annotations would no longer catch a missed rename. So I rename the callbacks and accessor calls one for one and keep the bodies.

The behaviour I must not disturb is small but exact. The image callback still returns early when position is greater than getItemCount. It still collects every picture path into EXTRA_ALL_IMAGE_PATH. The cut callback still treats the value from getPictureTime as milliseconds and multiplies it by 1000 to get microseconds. I still need to confirm that getPictureTime really returns milliseconds. I also still need to check every other implementer and caller of the interface, and the adapter's click wiring. A test should pin down that each action reaches the right handler, and that 12000 ms becomes 12,000,000 µs.